The view lookups in the launcher's UI classes still carry explicit casts on every `findViewById` result, such as `(ImageView)`, `(CheckBox)` and `(Button)`. Since the SDK's generic `findViewById`, these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly across the codebase while behaving exactly as before.

In `CustomSlideLauncherStyle.onCreateView` I inflate the layout, then cast each lookup by hand: the `LinearLayout` for `preview_icons`, the `ImageView`s for the background and style preview, and the four `CheckBox`es for styles 6 through 9. The target fields already have those types. The generic `findViewById` infers its return type from the assignment, so every cast only repeats the declared type. Dropping them changes no behaviour. The inferred type is still checked at runtime as an implicit cast, so a mismatched layout would still fail in the same place.

I'm doing this as one sweep rather than file by file. The same pattern shows up in `CustomSlideWallpaper`, `FingerprintBottomSheet`, `EditBottomSheet`, `InputPasswordDialog` and probably more, and mixed styles would be worse than either. I keep casts that aren't on a lookup, like the `AnimatedVectorDrawable` cast on `getDrawable()`, because those aren't redundant. I also leave the odd indentation and the existing ids such as `preview_laucher_style` untouched to keep the change mechanical. This relies on the compile SDK being new enough for the generic signature, which I should confirm. A build plus a smoke run that opens each slide and sheet is enough. No new test logic is needed.